A filter picked in the camera's filter strip is lost once the shot reaches the photo editor. The editor opens on the bare, unfiltered photo. It should open with the camera's filter already applied and chosen on its filter bar, so that a saved picture keeps the look the user shot with. The camera should also set up its filter shortly after the preview starts.

Right now `setPhotoSource` clears `mGroups` when the bitmap arrives, and the group-push runnable returns early while `mSource` is null. So any group pushed before the photo is loaded, such as the camera's filter handed over as the editor opens, is dropped. I want to keep those groups instead. When there is no source yet, the push runnable only records the group and skips pushing a photo snapshot. Then `setPhotoSource` runs each stored group in order over `current()` and pushes every output onto `mPhotos`, so the photo and group stacks stay paired. It shows `current()` rather than the raw source.

Adding a filter to the top group with `render` set must not process anything while `mSource` is still null. So I gate that render on the source existing. The filter stays on the group and gets applied when the photo loads.

On the camera side, `initFilter` goes into the delayed runnable after preview start. A test should pick a filter such as "亮 白" in the camera strip, shoot, open the editor's filter bar, save, and check that the red region comes out lightened.